The mobile-case brand subcategory screen builds on in-house base types with unclear names: a custom base activity, a custom async loader, and a search listener whose callbacks are just "a" and "b". Nobody can tell which callback handles typing and which handles submit without tracing the code. The screen should rest on the standard AppCompat activity, the platform async task and the framework's named query-text callbacks. The search and loading behaviour should stay the same. The sibling listing screens are getting the same treatment, so they should end up consistent.

The activity extends BaseActivity2, and LoadSubCatProductsTask extends AsyncLoadTask. The search box gets an anonymous SearchView.k with methods a and b. From their bodies, a filters the adapter on every non-null query, so it is the text-change callback. b calls hideKeyboard and then filters, so it is the submit callback. I rebase the class on AppCompatActivity and the task on AsyncTask, and implement SearchView.OnQueryTextListener. I map a to onQueryTextChange and b to onQueryTextSubmit. If I swapped them, the keyboard would close on every keystroke, so that mapping is the thing to get right. The same swap is happening in MobileCase_MainActivity, ActivityAllCategories, SerachActivity and LandingIPLActivity, so this screen should match them.

I am not hiding the old bases behind aliases, because the goal is for readers to see the framework types directly. This file calls hideKeyboard unqualified. ActivityAllCategories calls AppUtils.hideKeyboard instead, so this call probably resolved through BaseActivity2, and I need to check it still compiles once that parent is gone. I also need to check the task's lifecycle overrides. LandingIPLActivity's task needed its m, e and l overrides renamed to onPreExecute, doInBackground and onPostExecute, so this task's overrides must match AsyncTask's signatures too. Anything else inherited from BaseActivity2 needs the same check.

The loader's contract stays as it is. doInBackground only appends, and it relies on products being a fresh list from onPostCreate. A test should confirm four things. Typing filters the list. Submitting hides the keyboard and filters. A null query does nothing. After a normal start, the brand list loads once with no duplicated entries.